The column item no longer builds against the current PDF library and the updated spreadsheet-graphics and viewer code that the other report items have already moved to. The import, the cell-formatting calls and the link-tracking flag it uses are now out of step with its siblings. I want column items to compile again and to behave exactly as before. Spreadsheet cells should keep their font, underline, alignment, borders and wrapped text. Image cells should keep their borders. Linked columns should stay clickable in the viewer at the same offsets. Otherwise every report with column fields stops working.

Right now the column item imports PdfGraphics2D from the old com.lowagie package. Its spreadsheet-graphics path formats each text cell with setFont, setUnderlined, setHorizontalAlign and setVerticalAlign. It hands the buffered text to drawTextWithData through readText. Link areas are registered only when ubiviewer.linkEnabled is true and the item is linked. The area is added through handler.addLinkArea, offset by handler.offsetX and offsetY. The sibling items are moving onto one vocabulary. The PDF class comes from com.syroria.pdf.text.pdf. Fonts go through setFontInfo, underline through setOutlined, and the vertical alignment value through setColorIndex. Link registration is gated on ubiviewer.interactive. The column item is left on the old names, so it has to follow.

The cause is a plain API drift, not a logic fault. I could add compatibility shims on the graphics and viewer side that keep the old method and field names alive. That would keep this file untouched, but CRSumItem, CRSumHeaderItem, LineItem and ImageItem are already moving to the new names. A shim would leave two vocabularies for the same operations, so I'd rather bring this file into line. The link code here already calls handler.addLinkArea with the handler offsets. Only the gating flag changes; the rectangle and offsets stay as they are.

There are three spots to touch. The BLOB / image / LONG RAW branch resets the font with empty name and -1 style and size, and resets alignment to 0 before drawing an empty bordered cell for the picture. Then there are two text branches, the plain one and the chained one. Each formats the cell and then writes the buffered text. Both link-area blocks also switch to interactive.

A few things need checking rather than assuming. The existing comment says readText returns the text that drawTextstring buffered, not getValue(), so wrapping is preserved. I need to confirm that getText returns that same buffered text. If it returns something else, wrapped cells would silently come out unwrapped. The name setColorIndex is unclear for something that receives getVAlign(). I'm passing the same value as before, so I should confirm that it is what carries vertical alignment to the backend. The same goes for setOutlined carrying the underline flag. For the image branch, I need to check that setFontInfo treats the -1 sentinels the way setFont did. Finally, interactive must be true in the same situations linkEnabled was. If it is set more narrowly, linked columns lose their hotspots. If it is set more broadly, areas get registered during exports.

The rest of the file should stay as it is: the drawing coordinates, margins, line spacing, border props and the transparency check around setBackground. Other graphics backends imported here, such as PPTX, URF and text, are not affected by this rename. Files not covered here may still reference the old com.lowagie package or the old viewer flags, so the whole project should be compiled afterwards.

A test should export a report with a column field to the spreadsheet format. It should assert that the cell keeps its font, underline, horizontal and vertical alignment, background for opaque items, borders, and the wrapped text rather than the raw value. A BLOB column should produce a bordered empty cell under the image. In the viewer, a linked column should register a link area offset by the handler offsets when interactive is on, and none when it is off or the item is unlinked. PDF export should still produce output through the new package.